In the job board filter, picking a different state keeps whatever city was chosen under the previous state. The filter can then apply a city that does not belong to the selected state, such as Columbus with Illinois. Changing the state should clear the previously chosen city.

Today JobStateSelectAction sets jobLocationStateSelection and selectedStateId and replaces stateCityList with the new state's cities, then hides the dialog. It never touches jobLocationCitySelection or selectedCityId. So a city picked earlier stays on screen and probably stays in the filter sent on update, even though it is no longer in stateCityList. The fix belongs in the state action itself. Reconciling the city against the new list later, at update time, would leave a wrong label showing in the meantime. I reset both the displayed city name and the id to empty strings, which I take to be the "no city" state. That part still needs a look, to confirm the city label then falls back to the all-cities text. Reselecting the same state also clears the city, which seems acceptable.

The test should pick Ohio and Columbus, then switch to Illinois. It should assert that Columbus no longer appears, and that choosing Springfield afterwards works.